When resending the SMS code fails, the snackbar does not match the failure. The branches assume the error types are ordered differently than they are, so a network error, which carries no message of its own, misses its handling. Server and network failures should each show their proper fixed snackbar message.

In `resendOtp`, `errorState` is set to `MessageError(resResend.message)` first, before the ordinal switch. Then `resResend.errorType.ordinal` is switched on. The existing comment says the types are handled by declaration order. Both ordinal 0 and ordinal 1 pass the whole resource to `snackBarProvider.onContentChanged`. But ordinal 0 is SERVER_ERROR and ordinal 2 is NETWORK_ERROR, so a network failure falls into `else`. A network error has no message of its own, so passing the resource through would show nothing useful.

The fix maps 0 to `onDetached()` and 2 to `onShown()`, which post fixed messages. The comment gets rewritten to state the ordinals plainly. Matching on the enum constants instead of ordinals would hold up better if the enum's order changes. I keep the ordinal form to stay consistent with `submitOtp` and `submitMobileNumber`, which need the same fix. The `SnackBarCallback` doc also needs correcting to say only `onContentChanged` takes a Resource. Ordinal 1 now reaches `else`, and what that branch does still needs a look.

A test should pin down three things. SERVER_ERROR triggers `onDetached`. NETWORK_ERROR triggers `onShown`. `errorState` is a `MessageError` for every error type.